The charging-session filters screen no longer compiles against the current shared code. DimensionUtils has moved packages, the selectable item type for payment methods is now generic, and the base activity's binding hook has a different name. The screen should build and behave as before.

DorviLixFiltersActivity still imports DimensionUtils from app.extensions3. Other screens, ChargingSessionActivity for example, will take it from util. renderPaymentMethods takes a raw List<SelectableItem>, but SelectableItem is now a generic type, so the bare form no longer resolves. The binding factory is declared as createBinding, while the base class probably now expects inflateBinding. That override then matches nothing, and the abstract member goes unimplemented.

The fix is to align the file with those APIs and leave the logic alone. I repoint the import and change the override's name. I type the parameter as SelectableItem<ChargingSessionPaymentMethodPostInfo>, which is already imported. That type also fits the repository's new observeUsedPaymentMethods, which returns the same info type. I'll need to check that the view model feeding renderPaymentMethods emits items of that exact type, and I'll keep the spelling of payementMethods so nothing else has to change. The sort-flow rebuild stays as it is. A compile plus a quick check that the payment-method chips still render and toggle is the main test.